When a download fails, the error handler in DownloadsManager cancels the episode object that was passed in at the start, not the fuller copy fetched during the download pipeline. As a result, cleanup can work from stale data and may miss files or state tied to the fetched episode. Separately, the playlist file stream is never closed, so a file handle leaks on every download, and on every failure while writing. A failed download should clean up fully, and file handles should always be released.

Inside the download chain, after the settings and episode data are zipped and filtered on hasFileUrl, flatMapSingle receives an ep. That is the episode the rest of the work actually uses: its fileUrl feeds M3U8Processor.process, and it becomes the third element of the Triple passed downstream. The onError branch, though, calls cancel(episode) on the argument captured when the download began. If the fetched ep differs from that argument, for example by having fileUrl filled in or other fields that cancel relies on to find and delete files, cleanup works from incomplete data. I'll declare a local var before the chain, starting as the original episode, and assign it inside flatMapSingle so the error handler cancels the fetched one. If the failure happens before flatMapSingle runs, the var still holds the original, so cancel always receives an episode. The var is written and read from Rx callbacks on possibly different threads, which is probably acceptable because the write comes before the failure that triggers the read.

In the later step, the FileOutputStream for playlist.m3u8 is opened, written through PlaylistWriter, and flushed, but never closed. The comment notes that write can throw PlaylistException, and in that case the stream leaks too. Wrapping it in use closes the stream on both success and throw, and the exception still reaches onError. A test should fail a download after the fetch and confirm cancel gets the fetched episode. Another should confirm the playlist stream is closed after a PlaylistException.